The playlist manager service no longer builds against the current interfaces of the classes it works with: the playlist loader, the playlist builder, the audio service and the local broadcast manager. As a result, loading, staleness checking, expanding packaged playlists, cancelling and sending status broadcasts are all blocked. The same mismatch affects the activity side, which reads cache preferences and playlist items. The service should compile again and behave as before: the same statuses, the same broadcast actions and extras in the same order, and the same cancellation behaviour. No user-visible behaviour should change.

Today the service loads a playlist through a `PlaylistLoader`. It reads `loader.lastModified` to work out the playlist's age against `maxAgeMillis` and marks it STALE when the check fails. Otherwise it turns the loader into a playlist with `toPlaylist`, sets FRESH and hands the result to `AudioService.setCurrentPlaylist`. For cancellation it writes `PlaylistLoader.State.CANCELLED` into `loader.state`. Every status change goes out through `this.broadcastManager.a(...)`, a method whose name is unclear. The expand path builds a `PlaylistBuilder` from `packagedPlaylist.sourceName` and copies title, trackType, description and extras onto the builder. It then calls `setResources(...).build()` and notifies `AudioService.notifyPlaylistExpanded`.

None of those member names match what the collaborating classes now expose. The loader's age field is `timestamp`, it produces playlists with `getPlaylist`, and its state enum is `LoaderState`. The audio service's callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The packaged playlist's name field is `name`, and the builder takes tracks through `addTracks`. `broadcastManager` is probably the support-library `LocalBroadcastManager`, whose public method is `sendBroadcast`. The activity has the same problem with `CachePreferences`, `AudioItem.url` and the cache record's `path`, so I'll update it alongside. The fix here is to move each call site to the current name and leave the surrounding logic alone.

I'm not adding compatibility shims or aliases on the other classes to keep the old names working. That would leave two spellings of each operation and hide the unclear `a` call rather than fix it. Renaming at the call sites keeps the control flow exactly as it is. The staleness comparison, the status sequence, the broadcast actions and extras, and the comment's guarantee that EXPANDED goes out before SAVED or ERROR all stay as they are. The cancellation guard in `onDestroy` also stays the same: `SAVING` is still excluded, and `isPending()`/`isRunning()` are still checked.

The builder change needs the most care. I'm dropping the four field copies because `PlaylistBuilder` probably no longer has those assignable fields. Before settling on that, I still need to check whether the builder picks up title, trackType, description and extras some other way, for example from the id and name it is constructed with. If it doesn't, expanded playlists would silently lose their metadata, and that would be a regression I'd have to address rather than accept. Also, `expander` is still null-checked after construction, and `cancel()` is still called on it from the cancel action.

For the staleness check, `timestamp` has to mean what `lastModified` meant: milliseconds on the same clock as `now`. Otherwise `ageMillis` is wrong, and with a positive `maxAgeMillis` fresh playlists might be reported STALE, or old ones FRESH. A negative age is still treated as stale. I'll confirm the units in the loader before relying on it. Likewise, `onPlaylistLoaded` and `onPlaylistExpanded` need a look to confirm they still do what `setCurrentPlaylist` and `notifyPlaylistExpanded` did, rather than only having similar names.

Tests should fix the behaviour that must not move. A loaded playlist younger than `maxAgeMillis` yields FRESH and one broadcast carrying FILENAME and PLAYLIST_ID. An older one yields STALE and returns null. A failed load broadcasts STATUS with the error name. Expanding a packaged playlist broadcasts EXPANDED with the saved playlist's id before the SAVED or error broadcast, and the expanded playlist's title and description are still present. A cancel action during a pending or running load leaves the loader in the cancelled state.